The store policy screen renders the server's policy HTML in a WebView, and the content can come out garbled or cut short, Chinese text and characters like '#' or '%' included. The policy text should always display exactly as the server sends it.

Right now the fragment hands the policy HTML from getZA0104() to WebView.loadData with a "text/html;charset=UTF-8" MIME type and "utf-8" as the encoding. loadData treats its data as a data URL, so unless the content is base64 it expects the string to be percent-encoded. Raw server HTML isn't. A '#' can probably end the content early, a stray '%' can break decoding, and non-ASCII text may not come through reliably. loadDataWithBaseURL takes the string as-is. I'll pass null for the base URL and the history URL, and keep the same MIME type and encoding.

One alternative is to base64-encode the HTML and keep calling loadData with "base64". That adds an encoding step at every call site, where the other call just takes the text directly. The same loadData pattern exists in ApplySpecialServiceActivity's policy dialog and in MarketRegisterFragment's fullscreen dialog, so I'll switch those too.

The Robolectric tests in ShopJoinFragmentTest and MarketRegisterFragmentTest read getLastLoadData from the shadow WebView. They have to wait on getLastLoadDataWithBaseURL instead. They should still check that the loaded data contains, or starts with, the policy text "特许专营店铺政策".